ErrorInfoAdapter still reads and writes the interview-invitation error (errorCode and message) through Apollo's reader, writer and string-adapter types. The other adapters in this package are moving off those types, so this one no longer fits its neighbours. Its write path already calls Adapters.nullable, which the current imports probably do not resolve. The wanted outcome is that it uses the same JSON and adapter types as the other adapters, with no change in behaviour.

Today ErrorInfoAdapter is a plain object, not an Adapter implementation. Its read takes an Apollo JsonReader and loops over RESPONSE_NAMES. Index 1 fills message through Apollo's top-level NullableStringAdapter. Any other index returns an OnAcceptInterviewInvitationError built from errorCode and message. The write function emits "errorCode" through Adapters.nullable wrapped around CommunityInputAdapter, then emits "message" through NullableStringAdapter. That errorCode line already refers to Adapters, but the imports only bring in Apollo's CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. So the file is probably inconsistent at the moment, and it still needs a compile check.

I'll do what IdNameInfoAdapter does. That means taking JsonReader2 and JsonWriter from b6, and Adapters and CustomScalarAdapters from x5. The string adapter is then reached as Adapters.NullableStringAdapter in both directions. With that one Adapters import, the existing Adapters.nullable call resolves too. I won't use the Adapters.string2 form that CopyTextAdapter and CopyKeyAdapter use. Those files rely on same-package types rather than the x5 imports, and this file's call sites read the same way as IdNameInfoAdapter's. The read signature changes to JsonReader2, and the write keeps its JsonWriter parameter under the new import. Everything else stays as it is: the RESPONSE_NAMES order, the early return on an unrecognised key, and the field order in write.

Callers pass readers and writers into these functions, so any of them still holding Apollo types need a look. A round-trip test should pin down three things. A null message is written as an explicit null and read back as null. Both fields survive writing and reading. Reading stops and returns the partial result when it meets an unexpected key.